The map component currently exposes its operations through a parent base class with single-letter names such as d(), e(), j(), k(), l(), s() and several overloads of a(). Every caller — painters, the wrapper panel — has to know which letter means what, which makes the code hard to read and easy to misuse. Callers should use the map panel's own descriptive methods, with the panel standing on its own as a Swing panel.

Right now MapPanel extends m, and at the bottom it overrides a batch of cryptic methods that do nothing but forward: d() returns tileFactory, e() calls getCenter(), j() calls getStrokeScale(), k() calls isLoading(), l() calls getModelMode(), s() calls resetPaint(), and the a(...) overloads forward to setTileFactory, setZoom, setMapOverlay and zoomToFit. The descriptive methods already exist, so the short names are pure indirection. The only reason they exist is that m declares them. I'll have MapPanel extend JPanel directly, drop the forwarding overrides, and remove the import of org.jxmapviewer.c.c, which only the a(c) overload uses. An alternative would be renaming the methods on m itself, but keeping a base type whose sole job is to mirror MapPanel adds nothing. I still need to check whether m is referenced anywhere beyond the places I know about.

Every caller typed against m, or calling the letter methods, has to switch over. That means GreatCirclePainter, LabelPainter and IntensityPainter now take MapPanel in their painter signature and call getTileFactory(), getCenter(), getModelMode(), getStrokeScale() and isLoading(). The wrapper panel uses setTileFactory, setZoom, setMapOverlay, zoomToFit and resetPaint. The painter interface s probably declares its method with m, so it needs the same parameter change. Behaviour should be unchanged, since each removed method only delegated. Tests should confirm that the painters still compile against MapPanel, and that setZoom and zoomToFit through the wrapper give the same viewport as before.